The form tests each carry their own copy of the steps for picking a record from a lookup field. FormJobsTest has a pickCustomer helper that only works for the Customer field and only matches by identifier. PickerJobsTest has a nearly identical pick helper that also matches by id and checks the dialog's layout inline. Please give the form tests one shared way to pick a record in a lookup field. A test that needs extra checks on the open picker should still be able to make them. Then the duplicated helpers can go.

Right now FormJobsTest has a private pickCustomer(company) helper. It taps the Customer field's input and the field itself, then waits for the LookupDialogBase fragment under LookupDialogBase.TAG to have a view. It then waits for the dialogList adapter to contain a Record whose getIdentifier() equals the company. The helper clicks that row and waits for the dialog to go away. Its loop keeps scanning and keeps the last match, not the first. PickerJobsTest has a private pick(fieldName, identifier) that does the same thing, with two differences: it also matches on getId() and returns on the first hit. Before clicking, it asserts the list's width and the vertical order of the title, the search header and the list.

I'm moving the general pick(fieldName, identifier) into FormTestBase as a protected method. I'm using the PickerJobsTest version because it is the more general one. It takes any field name, an Object identifier, and matches either getIdentifier() or getId(). That way numeric ids work as well as display names. FormJobsTest's two calls become pick("Customer", "Blue River Farms"), and its imports for ListView, LookupDialogBase and Record are dropped. One behaviour shifts for FormJobsTest: if several rows share an identifier, the first one now wins, not the last. For "Blue River Farms" that is probably fine, but it is worth knowing.

The layout assertions in PickerJobsTest don't belong in every form test, and I don't want to fork the helper again. So the base pick calls an empty protected hook, onPickerShown(dialog, list). It runs after the row is found and before the tap. PickerJobsTest overrides it with its width and ordering checks, using the dialog parameter where it used to use dialog[0]. I considered adding a flag or a callback argument to pick. A hook fits better because the checks apply to every pick in that class. With the hook, the call sites stay the same.

FormTestBase needs the ListView, Record and LookupDialogBase imports, and PickerJobsTest no longer needs Record. The tests should keep pinning down the same things. The Customer pick in FormJobsTest must still save the job and survive recreate as a draft. PickerJobsTest's picks must still run the layout assertions on each picker before the tap.